When a downloaded audio file fails its check and then cannot be deleted, the app tries to show an "unknown error" toast from the download's background thread. This can crash or fail, since toasts need a Looper. The message should appear reliably without breaking the download flow.

In FileDownloader, the failure branch calls onDownloadError on the listener. It then tries f.delete(), and if that returns false it calls Toast.makeText(G.context, ...).show() directly. That branch probably runs on the download worker thread rather than the UI thread. A Toast created on a thread without a prepared Looper throws a RuntimeException, so a harmless cleanup failure can take down the worker or the app. I could prepare a Looper on the worker thread, but that leaves the thread tied up and is awkward. Routing through the listener would mean changing its interface. Posting a Runnable to a Handler bound to Looper.getMainLooper() is the smallest fix, and it works from any thread.

The captured context must be effectively final for the anonymous Runnable. I still need to check that it is final, and whether other Toast calls in this class also run off the main thread. A test should force delete() to fail on a background thread. It should then assert that no exception is thrown and that the toast is posted to the main looper, for example with Robolectric's ShadowToast after idling the main looper.